The address chooser's runnable no longer compiles. The animation library now lives in a different package and exposes a different builder API. The fade-in listener is also referenced under a flat name rather than as a nested class of CommonChooseAdressActivity. The address list should still fade in once loaded, with the listener attached before the animation starts.

When the address results arrive, ChooseAddressRunnable sets an AddressAdapter on the activity's recyclerView. It then fades in contentLayout through AnimationHelper from the old `animation` package, using `AnimationHelper.animate(...)`, an `AnimationBuilder` and `start(...)`. It also builds a `CommonChooseAdressActivity$FadeInListener` by its dollar-sign name. The helper now sits in `animations`, where the builder type is `AnimationHelper.Builder`, the entry point is `with(...)` and the trigger is `playOn(...)`. The activity is being rewritten as ordinary source, and in Java source a nested class is written `CommonChooseAdressActivity.FadeInListener`, not with a dollar sign.

I'm only changing the imports and the three calls, so the flow stays as it is: add the listener to `listeners`, then play, so it sees the whole animation. I'm not moving the fade into the activity itself, because the runnable already owns this callback. I still need to check that `FadeInListener` is declared inside the activity with a constructor that takes the activity, and that `Builder.listeners` is still a public list. A test should show contentLayout fading in after a successful load, with the listener firing.